Several Hilt fragment base classes, including the one that backs ProgramCatalogFragment, no longer line up with the Hilt runtime the project builds against. They call context-wrapper, context-fix, view-model-factory and injector APIs under names and types that do not resolve, so the module probably fails to build. The base fragment should build again and keep its current behaviour: a lazily created component, a wrapped context for injection and inflation, a single injection on attach, and a failure when a retained fragment is attached to a different activity. The other Hilt base fragments need the same alignment.

Today HiltFragment holds its context wrapper as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor, both in injectIfNeeded and in onGetLayoutInflater. It sets needsContextFix from FragmentGetContextFix.isHiltContext, gets its view-model factory from DefaultViewModelFactories.createFactory, and casts generatedComponent() to FragmentInjector before calling injectFragment with this cast to ProgramCatalogFragment. It also implements GeneratedComponentManager as a raw type. These references probably do not match the Hilt classes on the classpath, and that is why this base class needs work.

The fix is to follow the Hilt API rather than reach into its internals. FragmentComponentManager already supplies findActivity, which the attach check uses, and it can also build the wrapper through createContextWrapper. So the field, and the local in onAttach, become a plain android.content.ContextWrapper, and the ViewComponentManager import goes away. I could keep naming the nested wrapper class, but that ties the field's type to a class the library treats as an implementation detail, and that tie seems to be what broke here. Holding the field as ContextWrapper is enough for what the code does with it: onAttach passes it to findActivity and compares the result with the incoming activity.

The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still given this and super's default factory. The interface becomes GeneratedComponentManager<Object> so it is no longer raw. The injector cast changes to SolreRoFragmentInjector, which I expect to be this module's own generated injector interface. I still need to check that it declares injectFragment taking ProgramCatalogFragment. The unchecked cast of this to ProgramCatalogFragment stays, as the class comment requires.

On edge cases, the guard in onAttach keeps its meaning. A null wrapper, meaning a first attach, passes. A later attach passes only if findActivity on the kept wrapper returns the same activity. This file keeps Preconditions.checkArgument, while the lesson.content base calls checkState, so I should confirm both names exist on the Preconditions class used here. The injected flag still makes the second injection path a no-op. The needsContextFix name now holds a value from a method named for the fix being disabled. Whatever reads it, probably the getContext override, needs a look to make sure the sense is still right.

The same change is needed in the lesson.content base, the info bottom-sheet base and the program2 base, plus others. Each has its own injector interface, such as InfoDialogInjector for the info sheet. The info base used FragmentGetContextFix.hasContext and DefaultViewModelFactories.fragmentFactory, so the old names differed from file to file but all end up on the same calls. I should also search for any other use of FragmentInjector or the old wrapper class.

A test should show that ProgramCatalogFragment gets injected exactly once across onAttach(Context) and onAttach(Activity). It should show that a second attach to a different activity throws with the "should not be retained" message, and that the inflater from onGetLayoutInflater resolves back to this fragment's component. It should also show that getDefaultViewModelProviderFactory returns a usable Hilt factory. A plain compile of the module is the first check.